In both left-menu fragments, the host activity sits in a field named just `d`. Anyone reading the menu setup, the adapter construction or the indicator-positioning code has to trace back to see what `d` is. The field should have a name that says it holds the fragment's activity. Both fragments should stay in step, and behaviour should not change.

In LeftMenuFragment, `d` is a FragmentActivity field assigned from getActivity() in onCreateView. It is then used to read the default display's width and height and passed to both ExpandableListAdapter constructors, the one for the main list and the one for the account list. LeftMenuSlidingFragment has the same one-letter field. There it also supplies the base context for the child-click Toast, and setGroupIndicatorToRight uses it to fetch display metrics. A comment in that method even tells readers that onCreateView must have "set d", which shows how opaque the name is.

I'm renaming the field to `activity`. Calling getActivity() at each use site would change when the activity is looked up, so I keep the field and change only its name. Every reference has to move in both fragments, and the stale comment needs updating too. There is no new logic, so no new test is needed. Compiling both classes and opening the menu to check it still expands, shows the toast and places the group indicator should be enough. It's also probably worth searching the project for any other `d`-named activity fields in similar fragments.